On the card editor's background colour panel, the Cancel and Done buttons behave the wrong way round. Pressing Cancel keeps the newly picked colour as the card's saved colour, and pressing Done redraws the card with the colour from before the pick, so the choice is lost. Cancel should throw the pick away and show the card as it was. Done should keep the picked colour and show the card with it.

In `taskDoneORnot`, the cancel listener hides `taskDoneORnotLayputBack` and `colorsLayout`, shows `taskOptionLayoutBack`, and then sets `BackObjects.backClrOld = BackObjects.getBackClr`. It never redraws. That copies the pending pick into the committed value, which is what Done should do. The done listener does no copy. It redraws through `RectanglerShape` with `backClrOld`, so Done paints the old colour and the pick is discarded. The two bodies are effectively swapped. Picking a colour probably previews it live on `mainLayout`, so Cancel cannot just skip the commit. It also has to repaint.

I'll have Cancel redraw `CreateCrad.mainLayout` with the current `...Old` values: radius, `backClrOld`, border width, border colour, dash width and dash gap. That undoes the preview without touching any saved state. Done copies `getBackClr` into `backClrOld` first and then runs its existing redraw. That is the smallest correct fix, and it keeps one source of truth for what has been committed. The cancel `onClick` now calls `RectanglerShape`, so it probably needs the same `@RequiresApi(JELLY_BEAN)` annotation that the drawing code requires. The corners and transparency seek bar works differently, because it saves each change at once, so it needs no Done step.

A test should open a blank card, pick a colour and press Cancel. It should then check that `backClrOld` is unchanged and that the background shows the old colour. Doing the same with Done should leave `backClrOld` equal to the pick and the background drawn in it.